The slave list screen has several loose ends. When renaming a slave fails on the server, the grid keeps showing the new name as if it worked, and the user gets no message. When loading the list fails, nothing tells the user, and if the first load failed, later loads can break because they expect data that was never set. Coin popups can stay on screen, or leak, after the fragment is detached or destroyed. Registering for events can also be attempted twice. Failures should be visible, the list should match the server, and popups should never outlive the screen.

Today the dialog handler updates the nickname in mSlaveBean and refreshes the adapter before the server replies, and renameSlave's onFailure is empty. A rejected rename leaves a name on the grid that the server never accepted, and the comment in the dialog handler says as much. Rolling back locally would mean keeping the old nickname and the position somewhere. It is simpler to call loadSlaveData(false) on failure, so the server's list replaces the local guess, and to show a short "设置失败" toast so the user knows it failed. The dialog comment then needs to describe reloading rather than ignoring.

loadSlaveData has an empty onFailure too, so a failed request is silent. I'll show the request_failed string as a toast. The callback can arrive after the fragment has been detached, so I only show it when getActivity() is non-null, because getResources would fail otherwise. There is a second problem. The comment in onCreate says the first load is a full refresh that creates mSlaveBean and the adapter, and that later loads assume both exist. If that first load fails, the next partial load merges into a null mSlaveBean, and probably the event handler then works on an adapter that was never built. I considered making the partial path null-safe. But promoting the load to a full refresh whenever mSlaveBean is null fixes both places at once. I compute a local fullRefresh from isFullRefresh and the null check, use it to choose the parse path, and pass it to the SlaveEvent, so inject also takes the full-refresh branch.

Coin popups are shown with showAtLocation, and a background thread presumably posts a CoinDisappearEvent later to hide them. The handler's own doc says it returns early when detached and leaves the popup undismissed. That is a window that outlives its activity. Worse, onDestroy unregisters from EventBus, so a popup still showing at destroy time never gets its event at all. I'll keep the shown popups in a list. Each popup is added when shown and removed when its disappear event arrives. On the detached path the handler dismisses the popup before returning, and onDestroy dismisses whatever is left and clears the list. Dismissing inside the thread is not an option, because it is not the UI thread. Relying only on the event cannot cover the unregister case.

Registration in onCreate goes through register(this). Greenrobot's EventBus probably throws if the same subscriber registers twice, so I'll check isRegistered first. This keeps the ordering the comment requires, with registration before loadSlaveData, because the first result reaches inject only through a SlaveEvent.

For edge cases, I remove the popup from the list before the null-activity check, so the list never keeps a dismissed popup. All list access happens on the main thread, in show, the event handler and onDestroy, so the list needs no locking. Calling dismiss on a popup that is already dismissed should be harmless, but I still need to check that the normal attached path of the event handler dismisses as it does now. The rename onFailure calls getActivity() without a guard, so I'll look at whether its subscription can outlive the fragment.

Tests should check the following. A rename failure triggers a reload and a toast, and the grid ends up showing the server's nickname. A load failure shows a toast while attached and does not crash when detached. A partial load after a failed first load is treated as a full refresh and builds the adapter. Destroying the fragment while a coin popup is showing dismisses it. A CoinDisappearEvent delivered while detached still dismisses its popup. Creating the fragment does not fail when the subscriber is already registered.